The pickup order payment screen's binding gives two views misleading names. The horizontal group that holds the payment summary is exposed as `bottomContainer`, which only says where it sits. The compact floating pill that shows the "pay" or "reload" label and submits the order is exposed as `promotionsToolBar`, which suggests it has to do with promotions. Anyone working on checkout can misread what these fields are for. The binding should name each view after its role, the payment group and the submit-order action, with no change in behaviour.

The abstract `PickupOrderPaymentBinding` declares a `LinearLayout bottomContainer` and a `FloatingResizableActionPillCompact promotionsToolBar`. It takes both as constructor parameters and assigns them to public final fields. In the concrete `PickupPaymentBinding2`, `promotionsToolBar` is clearly the order action. It has its tag cleared at setup. It supplies the resources used to format the `pickup_pay` string with the symbol total price, and the `delivery_checkout_reload_svc` string when the reload tip is true. It then receives that text through `TextViewBindingAdapter.setText` whenever `actionTextFlags` is set. Nothing about promotions is involved, so the name misleads.

I will rename the fields, the matching constructor parameters and their assignments to `paymentGroup` and `submitOrder`. I will keep the parameter order and types exactly as they are, so subclasses that pass positional arguments keep working. I prefer a clean rename to adding getters or aliases next to the old names, because two names for one view would only make things more confusing.

Every reference in `PickupPaymentBinding2` has to move to `submitOrder`: the tag reset, both `getResources()` calls and the `setText` call. I still need to search the project for other uses of `bottomContainer` and `promotionsToolBar`, such as fragments, other binding subclasses or tests, because they will stop compiling. The layout ids that feed these fields probably need the same rename, so the generated names and the XML stay consistent. A test should check that `submitOrder` shows the pay label containing the total price when the reload tip is false, and the reload string when it is true.